CharArrayUtils.create(min, max, step) produces an array of the right length, but its values start at 0 rather than at min. For example, min 3, max 9, step 2 gives {0, 2, 4, 6} instead of {3, 5, 7, 9}. Any range that does not start at character 0 comes out wrong, so it should begin at min.

The length computation, (max - min) / step + 1, is already correct. The problem is the values. The step == 1 branch stores (char) i, and the general branch starts its running value at 0. Both therefore count from zero, and only the count of elements fits the requested range. The comment above the method even describes the wrong behaviour as if it were intended. The fix is to offset from min in both places: write min + i in the fast path and start value at min in the loop. I'll keep the two-branch structure and the length formula unchanged. I'll also rewrite the comment so it states the real contract.

Since the length stays the same, the last element becomes min + (length - 1) * step. When (max - min) is not a multiple of step, that value is at most max and may be less than it. The two-argument create('a', 'c') probably delegates with step 1; I should check this. A test should pin both branches: 'a' to 'c' gives {'a','b','c'}, and '3' to '9' with step 2 gives {'3','5','7','9'}.